When the phone reads an NFC tag that doesn't support IsoDep, the reader crashes the app with a null pointer error as soon as it tries to connect, send a command, or pause. Such a tag should be handled gracefully: connecting and pausing should do nothing harmful, and any read attempt should be reported as a failure instead of taking the app down.

The constructor of NFCReader only builds isotag when IsoDep.get on the tag returns non-null. Otherwise isotag stays null, but connect, the command method (readCard) and onPause all call it without checking. So any non-IsoDep tag crashes as soon as the flow begins. The comment on the constructor already admits this, so I'll update it to describe the new behaviour.

I'd rather not throw from the constructor or make every caller check the tag type first. That spreads the problem around, and the caller probably waits for a result callback anyway. Instead I'll guard inside the class. connect still records tag1 but skips isotag.connect, and onPause still clears isQcInit but skips close. In the command path I'll treat a null isotag as an empty response string. The empty string can't end with "9000", so each listed tag should take its existing failure branch. That still needs a check against the branches below tag 2002. Unlisted tags still get no callback. A test should feed a tag without IsoDep and assert that connect and onPause don't throw, and that a tag 2002 command yields the failure callback.